When the search screen switches between advise (suggestion) mode and normal results mode, the pager keeps showing stale pages unless the menu or keyword also changes. Toggling the mode alone should refresh the existing pages, so users see content that matches the current mode.

In `setup`, `searchAdvise` is overwritten with the incoming flag. The menu is re-inflated, and `notifyFlag` cleared plus `notifyDataSetChanged` called, only when the re-inflate condition holds. The condition is described as advise mode or a changed menu. Otherwise the pages are invalidated only when `ketWordChange` is true. So going from advise mode back to results with the same menu and keyword probably refreshes nothing. Existing fragments keep reporting their old positions and continue rendering advise content.

I'll record whether `searchAdvise` differs from the new value before assigning it, and treat that difference as another reason to clear `notifyFlag` and notify. I won't force a re-inflate for it, because the menu itself hasn't changed. A clear plus notify is enough to make each page report POSITION_NONE once. A test should pin down that a mode toggle with the same menu and keyword triggers one refresh, and that repeating the same mode does not.